Staff on the store order screen can return goods from an order but have no way to refund money against it. Add a money refund flow reachable from the order detail. The clerk should see how much can be refunded, pick a refund method such as member balance, and enter an amount. An amount larger than the order's remaining balance must be rejected with "退款失败" and leave nothing changed. A valid amount must complete with "退款完成", lower the order balance, credit the member, and update the balance shown on the order screen.

Today the order screen reached through the storeOrder helper offers goods returns, and the test file already checks that path. Over-quantity goods returns are refused with "超出可退货数量", and the existing test counts shop_return rows to confirm nothing extra was written. There is no matching way to refund money. So there is nothing for a return_money_button to open, and nothing that checks an amount against the order's order_balance.

I plan to add a new screen, StoreReturnMoneyActivity, launched from a visible return_money_button on the order screen. It shows the limit in tv_max_money as "可退金额：¥" plus the balance. It also needs a refund-method selector, tv_select, that opens a wheel picker in a popup, plus an amount field et_count and a submit button tv_next. I could fold this into the existing goods-return screen instead. A separate activity fits better because the inputs differ: an amount and a method rather than goods quantities. For the picker I'll reuse the wheel popup pattern the other store screens probably already use, with wheel_picker and tv_wheel_confirm, so spinTo works unchanged. The server side also needs a handler that checks the requested amount against order_balance, deducts it, credits the member's balance, and returns a failure when the limit is exceeded.

Edge cases. Asking for more than the balance must fail with no partial write, so order_balance stays at its original value. Asking for exactly the balance should probably be allowed, since the limit is "up to". After a successful refund the activity finishes, and the order screen has to refresh its balance_view. That likely means reloading the order on resume or on the activity result, rather than relying on a value cached before the refund.

The test should cover the whole flow on order SD11-004. The button is visible. The screen shows a limit of ¥29.0. Choosing 会员余额 updates the selector text. Entering 30 gives "退款失败" and order_balance stays 29.00. Entering 20 finishes the screen with "退款完成". After that, order_balance is 9.00, member 11001's balance is 70.00, and the order screen shows ¥9.0.